When a moment is opened in its detail screen, the place where it was posted never appears, even though balloons returned by the server carry a place name. The detail should show the place line whenever the moment has a place, and hide it otherwise.

Right now the header binding in MomentsDetailAdapter always sets locationView to GONE. The comment there explains why: MomentBean carries no place name, so there was nothing to show. The real gap is in the bean. A balloon from the server has a position name, but it gets lost when the balloon becomes a moment. I'm giving MomentBean a position (a JPostion) and a fromBalloon conversion that copies the position name across, along with the author, the type-1 files, likes and location. That lets the adapter simply read moment.getPosition().

In the adapter I show locationView with the position's name when getPosition() is non-null, and hide it otherwise. A moment built without a place therefore still shows no place line, as it does today. A test should open a moment's detail through the travel map and check the place text when the balloon has a position name. It should also check that the line stays hidden when the balloon has none.